The background runner service's music player has no test for track navigation. Nothing checks that "next" and "previous" actually move through the device's music and that the player status sent back to the screen names the new track. A regression here, such as a skip that doesn't advance, a previous that doesn't go back, or a status with the wrong title, would go unnoticed. I want a test that starts playback against a known small music library, skips forward and back, and confirms that the titles reported to the UI follow that order exactly.

The service test currently binds a Messenger whose handler records only each reply's arg1 in the replies list. That is enough for the workout tests, which check codes such as MSG_STOPPED. It is not enough for the player, because what matters there is the track title the service puts in the message data under KEY_STRING. So for replies whose arg1 is MSG_PLAYER_STATUS, the handler should also record that string in a separate shownTracks list. The existing replies list stays as it is.

The harder part is the music. Under Robolectric, MediaStore has no content, so any query the service makes returns nothing and there is nothing to skip through. I'll register a small ContentProvider at MediaStore.AUTHORITY with Robolectric.setupContentProvider. That way the service's own ContentResolver queries reach it unchanged, with no hook added to production code. It holds three rows, Alpha, Bravo and Charlie, with ids 1 to 3 and distinct file paths. It returns a MatrixCursor with _ID, DATA, TITLE, ALBUM, ALBUM_ID and ARTIST, because the service probably reads more than the title when building a track, and a missing column would throw.

One detail in the stub matters. If the query URI ends in a numeric segment, it is a lookup of a single item, so the stub should return only the row with that id. Otherwise it returns every row. If a per-id query got the whole table back, "previous" could appear to work because the first row always comes back. Filtering on the last path segment keeps both kinds of lookup honest. The stub ignores selection, projection and sort order, so the service sees the rows in id order. The remaining provider methods are no-ops.

The service probably checks the audio permission before touching MediaStore, so the test grants READ_MEDIA_AUDIO on the application shadow first. Without the grant, the test would likely pass or fail for the wrong reason, with an empty library.

The command sequence is 7, then 1, then 4, then 3, sent as EXTRA_PLAYER_COMMAND through the same send helper the other tests use. I'm reading these as load or prepare, play, next and previous. That reading should be confirmed against the service's command handling before I rely on it. The expected shown titles are Alpha, Bravo, Alpha. I'm comparing the whole list with assertEquals, not checking that it contains those titles, on purpose. The exact list pins the order, shows that previous goes back from the second track to the first and doesn't wrap or stay put, and catches any extra or duplicate status messages, for example if the preparing command also emitted a status. If that one does report a track, the expectation has to change, and the test would tell me.

The companion flow test gains checks on how many workout_NNN JSON files are left after finishing or abandoning a run. That is separate from this player test and needs nothing here. No production code has to change for this test unless it exposes a real fault in skipping.